The block-picture editor test for r107 stops once the picture is painted and the finish page appears. Nothing checks what happens when the user saves the finished picture to the album. The saved image should carry the line art, not only the filled colours, because a picture without its outlines is not what the user painted. Extend the test so that it finishes r107, goes through the finish page's save-to-album flow, and confirms that the written JPEG is dark on a stroke of the mask between two blocks.

Today the test colours all five blocks of r107 and asserts that they are filled and the editor is finished. It then waits until the template's isPainted reaches 2 and mFinishResultBinding is set. That proves the finish page exists but says nothing about the exported image. The part I care about is the album save. If the export composites only the coloured blocks and drops the line-art layer, the test still passes. So the test has to drive the real user path rather than call a save helper directly.

The path on the finish page goes like this. I wait for skipRootLayout to be shown, tap it, and idle about 600 ms so the page settles. Then I tap editPathFinishSaveIcon, which should raise a PopupWindowDownloadPic. I fetch that as the latest popup and tap its download_pic_progress_bar to confirm the download. The file should land at ShareUtils.getPhotoSavePathNew(editor, "b107.jpg"). Reusing that helper keeps the test from hard-coding a path that could drift from the app's. The write probably happens off the main thread, so I idle until the file length is above zero instead of checking right away. This needs new imports for BitmapFactory, PopupWindowDownloadPic, ShareUtils and File.

For the assertion I decode the JPEG and sample one pixel at a quarter of the width and 48/128 of the height. By the mask's layout, that should fall on the stroke between blocks 1 and 3. JPEG compression smears colours, so an exact match is not reliable. Instead I require every RGB channel to be under 90. Block fills like #F4A261 have channels well above that, so a missing outline fails clearly. I put the pixel's hex value in the failure message so a failure shows what was actually there. If the exported image were scaled differently, the proportional coordinates should still hit the stroke. That is worth confirming against the mask before relying on it.